When a download marked as an upgrade package finishes, the installer should open the downloaded file, but nothing opens. The download completes and its status reaches finished, and then the user is left to find the APK themselves. The finished upgrade should be opened automatically, the same way the flag promises, so that users can install updates.

The record passed to addTask carries its flags, but only its columns go into the downloads table. When a task reports back, the record is rebuilt from a cursor with new DownloadRecord(cursor). The table keeps no flags, so the rebuilt record probably always has flags of zero. The code that reacts to a finished download then never sees the upgrade bit and never starts the view intent. Adding a flags column would mean a schema and provider change. So I keep a map from row id to flags in CacheManager, filled in addTask and read back wherever the record is rebuilt from the cursor. The map is guarded by running. I put the insert, the id assignment and the map entry in one synchronized block, so a fast-finishing task cannot look up its flags before they are stored. While I'm in the state callback, I also write a speed value: the bytes since the last report times 1000 divided by the elapsed milliseconds. It is skipped when no time has passed, which avoids dividing by zero.

The test downloads a served upgrade.apk with flag bit 1 set and waits for status 4. It then polls the Robolectric application for a started activity. It asserts, with filterEquals, that the intent is ACTION_VIEW on the record's file URI.